The live-state reducers for languages and reports still depend on the old droidux Action/Dispatcher/thunk types and on StateCache. The rest of the app is moving to the n3.rx.flow dispatcher and the ContentCache cache, so these reducers need to work with those. Without that, the reducers cannot be wired into the migrated store.

LiveLanguagesStateReducer takes a StateCache in its constructor and keeps it in mCache, the cache its comment says holds accepted state under "live_languages". FetchLanguagesAction implements droidux's thunk AsyncAction, and its constructor also accepts a StateCache, although it only stores the LiveDataManager. The companion LiveReportStateReducer has the same setup, except that FetchReportAction also stores the cache it is given. Callers such as RoomMenuDialogFragment are moving from Preconditions2.demand to mDataStore.transform(...).subscribe(), so the store now expects the n3.rx.flow types.

Because the shapes match, I swap the imports for Action, Dispatcher and AsyncAction from n3.rx.flow and n3.rx.flow.operators. I retype the field and both constructor parameters to ContentCache. I leave the logic alone. That includes the unused cache parameter in FetchLanguagesAction, so that call sites stay uniform with FetchReportAction. The "live_languages" key and its documentation stay as they are. Whatever builds these reducers and actions probably needs a look so that it passes a ContentCache. A test should dispatch FetchLanguagesAction through the new dispatcher and check that the reducer writes its result under the same key as before.